The logging helper has an entry point whose name, plain "log", says nothing about the level it writes at, while its sibling `error` does. In practice it writes debug-level output through Timber, so the step-resolution code and the login flow read as if they produce general-purpose logs when they only emit debug traces. I want the helper's API to name the level explicitly, the vague entry point gone, and every caller moved over, with the messages themselves and the level they are emitted at left unchanged. Anyone reading or filtering logs should be able to tell from the call site what level a message uses.

Right now `LogHolder` exposes `log(message)`, which forwards to `Timber.d`, next to `error(message)`, which forwards to `Timber.e`. The step-resolution function `resolveStep` uses `log` for every "FIS:" trace: the start of the search, the local profile, the document status, the list of canceled steps, the sequential-versus-parallel branch, the first unaccepted step, and whether a step with our profileId was found. `LoginUseCase` uses it for the "LoginInfo saved" line. None of these call sites show their level. You have to open `LogHolder` to learn that they are debug traces.

The need is naming, not behaviour. One method is named for its level and the other is not, and that asymmetry invites someone to add, say, a warning and still reach for `log`. I'd rather the helper read like Timber's own vocabulary. The level-named entry is `debug`, and `log` goes away entirely so there is only one way to write a debug line.

I'm choosing to remove `log` outright rather than keep it as a deprecated alias that delegates to `debug`. An alias would leave two spellings for the same thing, and the callers are few enough to move in one pass. Removing it also makes the compiler do the audit: any call I miss will fail to build instead of lingering. The other option is to leave the name and add a doc comment, but that does not help someone reading the call site, which is the whole point.

The edge case I care about is preserving behaviour. `debug` should route to `Timber.d` exactly as `log` did, probably with the same signature taking a single String. If it went through a different Timber level, debug-build output would change and release trees that filter by priority could start or stop emitting these lines. The message texts, including the Russian wording and the interpolated `$account`, `$step`, `$canceledSteps` and similar values, stay byte for byte the same, so anyone grepping logs for "FIS:" finds the same lines. I won't touch the control flow of `resolveStep` at all: the early return for status 1, the canceled-steps branch, the sequential branch that checks only the first unaccepted step, and the parallel branch keep their logic. Only the logging call name changes.

Beyond this file and `LoginUseCase`, I still need to search the whole project for any other `LogHolder.log` callers and move them too, since removing the method breaks them. `error` stays as it is. If anything documents or wraps `LogHolder`, that needs a look so it doesn't still mention the old name.

For tests, the main guarantee is a clean build with no references to the removed method. Beyond that, a small test can plant a recording Timber tree, call `LogHolder.debug` with a message, and assert that exactly one entry arrived at debug priority with the message unchanged. A matching check on `error` pins its priority too. If there are existing tests around `resolveStep`, they should pass untouched, because the returned `ApprovalState` for each path must be identical before and after.